QueryBuilder spells out the date pattern "yyyy-MM-dd HH:mm:ss" as a literal in several places, even though the class already exposes a public constant holding that same pattern. If the format ever changes, some copies could be missed and dates would get formatted inconsistently. All date formatting should use that single definition.

QueryBuilder declares a public static final DATE_FORMAT_STRING holding "yyyy-MM-dd HH:mm:ss". Yet the sdf field initializer and the local SimpleDateFormat in getDateToString both pass that pattern as a raw literal. Output is the same today. The risk is drift: anyone editing the constant would reasonably assume it governs formatting, and these two spots would silently keep the old pattern. I'll have both use DATE_FORMAT_STRING. The field is declared a few lines above the constant. Because the constant is static and initialized from a compile-time literal, it is already set when the instance field initializer runs, so declaration order is not a problem.

I'm leaving getDateToString's own local SimpleDateFormat in place instead of switching it to the sdf field. SimpleDateFormat isn't thread-safe, and changing that is outside this cleanup. The rest of the class probably deserves a look for other copies of the literal. A test should check that getDateToString produces the same text before and after the change for a fixed Date.